The conversation screen's toast logic for workflow polling listens to the old connection-state event stream, which uses the sealed `PollingState` hierarchy. The greeting polling events are now modelled as separate event types and delivered through the conversation state store's card flow. The collector therefore no longer lines up with where polling results are published. It should keep showing the same three toasts from the new source: the "content replaced" toast on a retried state start, the unsafe-content toast on a completed unsafe update, and the busy toast when an image replacement fails.

Right now `PollingResultCollector` collects `activity.connectionState.eventFlow` with an emitter typed to `PollingState`. It branches on `StateDidLoad`, `PollingUpdate` and `Stopped`. The rest of the activity is moving to the newer greeting model, where the activity imports `PollingEvent` in place of `PollingState` and send handling no longer touches `connectionState`. So this collector has to follow. I plan to collect `activity.conversationStateStore.cardFlow` and retype the emitter as `FlowCollector<PollingEvent>`. Each branch maps onto the matching event type: `StateStartEvent`, `PollingUpdate` and `ReplaceImageFailedEvent`. I am keeping a thin adapter over the new types rather than a wrapper that converts back to the old sealed class. Such a wrapper would keep a dead type alive only for this one consumer.

The behaviour of each branch stays the same. The start event's identifier field is now `stateId`. It is still a raw id, so it is still compared against `SomoWorkflowStateIdentifier.TRYED.id`. The update branch still needs both `isCompleted` and `isUnsafe` on the response, and it falls back to `try_again_unsafe_fallback` when no text is available. The third branch still shows `replace_image_busy` with no condition. Before, that branch fired on every `Stopped`. Now it fires only on `ReplaceImageFailedEvent`, which is narrower if other stop causes existed, so it is worth a check. I also need to confirm that `PollingEvent` is a closed hierarchy and that the `when` compiles without an `else`. The inline comments still mention `StateDidLoad` and `Stopped` and should probably be updated.

A test should feed each event type into the card flow and check the toast text. It should also confirm that a non-TRYED start event shows nothing, and that an unsafe but not completed update shows nothing.